The abstract hooks that every list adapter built on BaseAdapter has to implement, layoutID, assignHolder and toHolderInstance, have awkward, inconsistent names that don't read like ordinary Java accessors or factory methods. We want clearer names so subclasses are easier to write and to read.

Today each BaseAdapter subclass, such as TestGridAdapter, overrides three hooks. layoutID returns the row layout resource, assignHolder fills a holder from the data list at a position, and toHolderInstance builds a fresh holder. The names mix styles (an all-caps "ID", a vague "assign", an odd "toInstance"), so their roles aren't obvious. I'm renaming them to getLayoutId, bindHolder and createHolder, which say what each does. The bodies stay the same, so binding and holder creation behave exactly as before.

Because these are abstract methods on BaseAdapter, the rename has to land everywhere at once: in the base class's declarations and internal call sites, and in every subclass, including InvitationAdapter, AboutQuestionAdapter and VideoDetailAdapter2. Any subclass I miss will fail to compile, and @Override makes that check easy. I shouldn't keep deprecated aliases, since that would leave two hooks to override. Callers outside the adapters still need a look for direct uses of the old names. A compile of the whole project is the main check, and a quick smoke test should confirm rows still inflate and bind.